ShopPanelLambda no longer compiles against DialogHost. It calls short names that DialogHost lacks: F and L for its filled and outlined buttons, and a static c for the empty cart's button content. The shop's dashboard panels and cart tiles should build and render their buttons again, behaving exactly as they do through DialogHost's existing button helpers.

DialogHost today exposes button and outlinedButton. button passes onClick, modifier, enabled and the rest to B6Bridge.button, and its defaults bitmask picks Modifier.Companion or a true enabled when the matching bit is set. ShopPanelLambda, though, is written against names it expects on DialogHost: F for a filled button (kind 0, the empty cart), L for an outlined one (kind 2), and a field c for the empty cart button's content. Those are missing, so the panel cannot resolve them. Renaming the calls in the lambda is possible, but the other panel helpers are going the same way. DashboardComponents gets SectionCard and ActionButton as thin aliases, so I do the same here. F and L only forward every argument, changed and defaults included, to button and outlinedButton. That keeps one code path and keeps the defaults-mask handling the same.

F takes a typed ButtonElevation where button takes Object, which widens without trouble. F has an elevation parameter and L does not, matching outlinedButton's signature. The lambda's content label is not known, so c points at PanelButtonLabels.browse, a plain "Browse" text. A test should render the empty cart. It should check that the button shows "Browse" and that clicks reach onClick. It should also check that a set defaults bit still falls back to Modifier.Companion and an enabled button.